The login flow fragment still depends on navigation types with unclear names (`u1.p_2` for the router, `u1.j_2` for the navigator holder) and calls one-letter methods (`i`, `g`, `e`) on them. Elsewhere the app now uses Cicerone's `Router` and `NavigatorHolder`, so this fragment no longer fits its base class or its injected dependencies, and nobody can tell from the code what each navigation call does. LoginFragment should work with Cicerone directly and behave exactly as it does today: the same start screen, the same exit branches, and the same fragment result.

Right now LoginFragment injects a router typed `p_2` and a holder typed `j_2`, and returns the holder from `navigatorHolder()`. In `onCreate`, only when `savedInstanceState` is null, it calls `i` on `flowRouter()` with `Screens.loginScreen`. Missing arguments default to showing the nav bar and not allowing a skip. When the flow finishes, it branches on `ARG_SCREEN`. For "main" and "banners" it calls `g` on `parentRouter()`, and for "delivery" it calls `i`. Any other value sets a fragment result under `REQUEST_KEY` carrying the screen and then calls `e`. The base fragment now declares `navigatorHolder(): NavigatorHolder?`, and `flowRouter()`/`parentRouter()` return a Cicerone `Router`. The fragment's module probably provides those same Cicerone types. So the old types no longer line up, and the override and injections have to change.

I want a one-to-one translation, not a redesign of the flow. From how the calls are used, `i` is the call that sets up a fresh start screen, so it becomes `newRootScreen`. `g` swaps the current screen, so it becomes `replaceScreen`. `e` leaves the flow, so it becomes `exit`. Each branch keeps its current meaning. I won't replace the exits with `navigateTo` or `backTo`, because that would change what the back stack looks like afterward. The `savedInstanceState == null` guard stays, so the root isn't set again after the activity is recreated. The argument defaults also stay as they are. OrderFragment needs the same type swap, and its `h` call becomes `navigateTo`.

A test should check three things. First, a fresh start sets the login screen as the root with the defaults applied. Second, a recreated fragment doesn't set it again. Third, "main" and "banners" issue a replace, "delivery" issues a new root, and any other value delivers the fragment result before exiting through the parent router.